Clean up the scaffold check classes so that parameter names and comments describe what the code actually does. Today the handle parameter is called "location", and the comments mention things like "packet()", "nbt", "block.potion()" and "vector" that do not exist. The isApplicable method also carries a redundant (boolean) cast. Anyone reading or maintaining these checks is misled, so the names and comments should match the real calls and fields.

In WrappedCraftCommandSender, handle receives a SpawnReason named "location", casts it to PortalCreateEvent and inspects it only when isUseItem() is false. It reads the three cursor values and calls addViolation with them if any fails isInUnitRange. The comments name "packet()" and "nbt", which appear nowhere in this code. The isApplicable comment speaks of "no vector" and "block.potion()", but the code tests session == null and settings.getPrinterMode(). It also casts getValue() to (boolean) even though the sibling checks assign it straight to a boolean, so the cast is probably noise.

I'll rename the parameter to "packet" and rewrite the comments around isUseItem, addViolation, isInUnitRange, session and getPrinterMode. I'll also drop the cast so the sibling scaffold checks share one vocabulary. The NaN note stays accurate, because the unit-range test rejects NaN. Nothing here should change behaviour: the condition, the message format and the applicability rule stay the same. The other scaffold variants get the same renames (place, deltaYaw/deltaPitch, protocolVersion/printerMode) so the whole family reads consistently. A test only needs to confirm that out-of-range or NaN cursor values still flag with the space-joined message, and that printer mode still disables the check.